The touch-handling code in the floating player service uses misleading field names. The consume flag is called isReady, and the down and up timestamps are called pausedTime and startTime. There are also misspellings like isStoped and hitoryPath. Rename them so the touch listeners read correctly, and leave behaviour unchanged.

In this seek listener, the zoom branch throttles to one event per 65 ms using service.lastTouchTime. The other branch posts handler messages, records xInView, and sets service.isReady to true. That same flag is what onTouch returns. The name isReady suggests playback readiness, but the flag only says whether the touch was consumed. The same confusion shows up in ServiceTouchListener, where pausedTime is really the touch-down time and startTime is the touch-up time. I'm renaming the service fields to touchConsumed, touchDownTime and touchUpTime. I'm also fixing isStoped and hitoryPath and renaming mwm. Adding separate per-listener fields would also work, but it would change how state is shared between the listeners, and that is not a rename.

Because the fields are public on MediaPlayService, every reader has to move together. That means both listeners, and probably other classes that use them, which still need a check. While I'm here, I'm dropping the redundant parentheses in the 65 ms comparison. The logic stays identical: same thresholds, same messages sent, same return value. A test should confirm that onTouch still returns true after ACTION_DOWN and that the zoom events stay throttled.